The import screen's event collector no longer matches the import view model. It reaches the view model through an extra `.value` wrapper and writes to underscore-prefixed flows that the view model does not expose. The view model now offers typed mutable state holders. The collector should reset the loading, error and imported/selected flags through those holders, so the import flow builds again and behaves as before.

Today `ImportEventCollector` handles three event kinds. Branch 0 resets `_isLoadingFlow` and pops the back stack. Branch 1 resets `_hasErrorState` and shows the unexpected-error toast. The last branch resets `_importedState`, sets result code 21 on the activity and carries on from there. Each branch gets the view model through `fragment.importDataViewModel.value`. The view model exposes `isLoadingState`, `hasErrorState` and `selectedState` as `MutableStateFlow<Boolean>`, and the sibling code (`ImportFlowObserver` and the result-flow collector) drops `.value` in favour of `fragment.importDataViewModel`. So this collector is the part that no longer lines up. The success path in `ImportSyncLambda` emits `true` on `selectedState`, so the last branch should clear `selectedState`, not a separate imported flag.

I keep this to renaming the accessors and leave each branch's control flow as it is. Branches 0 and 1 still cast with `as Boolean`, and the last one still acts only on `true`. The resets still launch on `Dispatchers.IO` in `viewModelScope`. A test should check three things. A `true` on each channel clears the matching holder back to `false`. Branch 0 pops navigation, branch 1 shows the toast, and the last branch sets result 21.